The in-app language setting is ignored by the onboarding screen and several other activities, such as login, roster filter, roster action host and change-user. These screens show the device language instead of the one the user chose in settings. They should follow the selected language like the rest of the app.

Right now OnBoardingActivity extends AppCompatActivity directly, so it never gets the locale override that BaseActivity probably applies. Its resources resolve against the system configuration, and onboarding text appears in the device language whatever the user saved. LocaleUtils already has an updateLocale(context, locale) that builds a configuration context. What is missing is a way to read the saved locale from a bare Context. I'm adding a one-argument overload that reads SettingsPrefs from the "MyPrefsFile" shared preferences. Each of these activities then calls it from attachBaseContext.

I could move these activities onto BaseActivity instead, but they may rely on plain AppCompatActivity behaviour. Wrapping attachBaseContext is the smaller and more contained fix. The same override goes into LoginActivity, RosterFilterActivity, RosterActionHostActivity and ChangeUserActivity. A test should set a non-device language in prefs, launch OnBoardingActivity, and check that the resources use that locale. It should also cover the case where no language has been saved yet.